RoutingActivity still refers to the old helper classes for building bundles, launching coroutines and getting the lifecycle scope, while the rest of the code base is moving to one shared set of helpers. Until it is brought in line, the activity works differently from other screens and may stop compiling once the old helpers go away. Its behaviour should stay exactly as it is.

Today RoutingActivity does two things. For a notification launch it starts the app activity with flags 268468224, passes a bundle holding "from" = "notification", and finishes early. Otherwise it launches RoutingUpdateCheck on Dispatchers.getIO() in the activity's lifecycle scope. It builds the bundle with BundleFactory.bundleOf, launches through CoroutineLauncher.launch, and gets the scope from ScopeAccessors.lifecycleScope. Other files are already switching to coroutines.BuildersKt and scopes.CoroutineScopes for the same calls, and some, like InstructionsFragment and HomeFragment, already use CoroutineScopes.lifecycleScope. So this file uses old names for the same operations.

I'll only swap imports and call sites: BuildersKt.launch, CoroutineScopes.lifecycleScope, and Preconditions.bundleOf for the bundle. The arguments stay the same: the IO dispatcher, the 0, and the new RoutingUpdateCheck(this, null). I'm not rewriting the launch logic or the early return. The new classes should probably take the same parameters, so I still need to check that the signatures match. I also need to confirm nothing else in the project still uses the old classes. A test should check two things: a notification launch still carries "from" = "notification" and skips the update check, and a normal launch still starts the check.